Several mob entity classes, this one included, have event hooks for lightning strike, fall, death and player interaction. These hooks compute block coordinates and an entity alias that nothing ever reads. The dead code clutters the classes and causes unused-variable warnings. The hooks should keep exactly the same behaviour, without the unused values.

In this class, func_70077_a, func_70069_a and func_70645_a each call their super method. They then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z and bind an Entity named entity to this. None of these values are read afterwards. func_70085_c does the same with the three coordinates before returning true. The casts only read fields, so dropping them changes nothing at runtime. The super calls and the return value all stay exactly as they are. The stale comment that points out the unused locals goes as well.

The obvious risk is being too aggressive. The same pattern appears in other mob classes, and there some of these values are used. In one class, the fall handler reads entity to damage the mob. In another, the spawn logic uses i, j and k. So I check each method for real reads before deleting anything, rather than stripping the pattern blindly. I leave func_70074_a in this class for a separate look. A test only needs to confirm that the class compiles and that these hooks still delegate to super as before.